The input dialog that the app's dialog host shows for text entry (an input dialog with a title, a text field and a row of buttons) does not fit the rest of the dialog code. Its content expects an editor object, a click handler, a button list and a button kind that differ from what the host and the dialog's shared composables actually use. Its column layout also points at an unrelated object instead of a plain top arrangement. The dialog should compile against the host's real types and render the same way as before: an optional title, the text field body, and the segment's buttons, or Cancel and OK when none are given.

AlertDialogContent is the composable body of the input dialog that DialogHelper.showInputDialog enqueues as a ShortModeSegment. It lays out a padded column. It draws the title only when one exists, in its own replace group, and then draws the body through DialogBodyContent, which receives the segment, the size resolver, the expanded flag, the editor state, the click handler, the enabled flag and the helper. Below that it remembers a button list and a click callback and draws the buttons. The flow is right. The types it talks in are wrong.

The host builds the segment with buttons?.toImmutableList(), so segment.buttons is a kotlinx ImmutableList, not an EncodingDescriptor. DialogAction now carries a ButtonStyle (DEFAULT, GREEN, CANCEL, DESTRUCTIVE), so the fallback Cancel and OK buttons have to use ButtonStyle.CANCEL and ButtonStyle.DEFAULT and not ButtonType. The text field's state is a Compose TextFieldState, and what I have called clickHandler is really the FocusRequester the body uses to focus the field. The column's vertical arrangement is read from DrillUiUtils.sharedSerializer, which has nothing to do with layout. The content starts at the top, so Arrangement.Top says that plainly. The calls into CommonComposables also have to target the functions that exist there. The title goes through renderHeader, the weighted body through renderContainer, and the button row through renderStatusList, each with the same argument shapes the current calls pass.

I am keeping the structure and changing only the types and call targets. The remember logic is already correct. The button list is rebuilt only on first composition or when the segment or the resources change, and the click callback only when the helper, the segment or the editor state change. Rewriting it in Kotlin or merging the groups would change the composition's group keys for no gain. The null-title branch also stays. It keeps a replace group even when it draws nothing, so the structure stays stable when a title comes or goes. I am leaving the field named clickHandler as well, which is confusing, so that the constructor's order and shape do not change for whoever builds this lambda.

The edge cases are the null buttons and the cast. When segment.buttons is null, the defaults are read from the current Resources through R.string.dialog_cancel and R.string.dialog_ok with requireNonNull. The remembered value is then cast back to ImmutableList, so both branches must store an ImmutableList. ContentHolder.immutableListOf already returns one, and the segment's list is one.

Other code has to agree with this. DialogBodyContent's constructor and SwitchLambda's editor argument probably still take the old editor and click types, so I need to check them and move them to TextFieldState and FocusRequester. Whoever constructs AlertDialogContent has to pass the new types. ShortModeSegment.buttons has to be declared as ImmutableList. CommonComposables needs renderHeader, renderContainer and renderStatusList with matching parameters, which I still have to confirm.

For tests, DialogHelperTest already checks that an input dialog with no buttons has a null buttons field, and that the text confirmed comes back or that "-1" comes back on dismiss. A UI-level check should also pin down two things. With a null list, the dialog shows Cancel styled CANCEL first and OK styled DEFAULT second. With a list supplied, those exact DialogActions are shown, compared by value, and pressing one goes through the remembered callback.